When the favourites screen is recreated, for example after the device is rotated, the fragment the system restores stays in the content container and a new one is added on top. The user then sees two stacked lists. After recreation the screen should show exactly one favourites list, as it does on first launch.

Today FavActivity's onCreate adds a fresh FavPartFragment to R.id.part_content with a plain add. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. CommentsActivity and WeiBoInfoActivity follow the same pattern. They have the same bug, so I am fixing them together. Checking savedInstanceState and skipping the add is the obvious alternative, but CommentsActivity wires mOnReflashTotal onto the new instance, so a fresh fragment with a replace keeps the setup uniform. I also run executePendingTransactions right after the commit, so the restored fragment is gone before it builds its view rather than briefly creating one.

In FavTest I want the recreation case pinned down. I call started.recreate(), and the new activity's part_content should have exactly one child. While I am there, I am asserting that the long-click listener returns true, which shows it consumes the event. The sibling tests for comments and weibo get the same recreate-and-count check.